Callers need to find a value by name in any bundle a project custom field uses. For a users bundle, that means looking a user up by login among everyone the bundle covers. That includes individuals, group members, and all users when the all-users group is included. Today there is no uniform way to do this.

XdBundle is getting an abstract findElement(name), so XdUsersBundle has to implement it. Field bundles can just match XdField::name over their fields. A users bundle is different: it stores individuals and groups, plus a containsAllUsersGroup flag, and it has no single query for its members. So I'm adding a users query. When the flag is set, it returns XdUser.allUsers. Otherwise it returns individuals unioned with the distinct aggregated users of every group, via flatMapDistinct over getAggregatedUsers(). findElement then narrows that query by XdUser::login and takes firstOrNull.

Building this as a query keeps the lookup in the store rather than iterating in memory. The flag check matters because the all-users group presumably shouldn't need expanding membership by membership. Tests should cover several cases: a user matched only as an individual, one matched only through a group (including aggregated subgroups), any login when the flag is set, null for an unknown login, and a user found in both an individual and a group coming back once.